The home screen's job list is delivered through a view callback named getJobList. It only displays jobs, yet it reads like a data getter, and it doesn't match the job-display callback on the job detail screen. The view callbacks are being moved to take read-only lists, and opening an activity with extras currently needs each key/value pair wrapped in an explicit array. The home fragment should keep working with these updated contracts. Tapping a job must still open the job detail screen with the right job id, and tapping a menu must still behave as before.

Today HomeFragment overrides getJobList(listBeen), and the callback reads as if it fetches data rather than shows it. Each call reassigns the shared lazy jobAdapter and its layout manager, then passes listBeen straight to setNewInstance. It then attaches item and item-child click listeners that start PostDetailActivity. They go through IntentUtils.startActivity with an arrayOf<Pair<String, Any?>> holding "JobId" to listBeen[position].id. The menu section does the same thing with quickAdapter.setNewInstance(menus).

The home view contract is being renamed to match the job detail screen, and its parameter is already a List rather than a MutableList, so I rename the override to showJobs and update the lazy adapter's doc comment. Since the parameter is a read-only List, handing it to setNewInstance probably no longer compiles, because the adapter expects a mutable list. I pass listBeen.toMutableList() and menus.toMutableList() instead. Casting with "as MutableList" would also satisfy the compiler, but it can fail at runtime on a truly read-only list. It would also let the adapter mutate a list the presenter still owns. A copy avoids both problems. The same copy approach is used elsewhere for the same reason, such as the task list and the base list activity.

IntentUtils.startActivity now takes its params as vararg, so at both call sites the pair goes in directly and the arrayOf wrapper goes away. The key stays "JobId" and the value stays listBeen[position].id. The listeners still index into the list captured by this call, not the adapter's copy. That is fine because the copy keeps the same order and is taken in the same call. Other callers of IntentUtils.startActivity across the project probably still pass arrays and will need the same fix. Any other implementers or callers of the home view interface still need a look too.

A test should deliver a list of jobs and then check several things. Tapping item n, or one of its child views, should start PostDetailActivity with a JobId extra equal to that job's id. A second delivery should replace the adapter's contents rather than append to them. An empty list should show nothing and should not crash. Tapping a menu entry should still resolve menus[position] correctly after the copy.